The list screens that use the swipe-refresh paging helper call it through one-letter method names such as `h()` and `a(...)`. The same names also appear on the multi-type adapter and on the page-load callback, and sibling screens spell the same operations differently. The code is hard to read, and overloads that differ only by argument type are easy to mix up. I want every screen on one readable contract: refreshing, attaching the adapter and listener, requesting a page, delivering results, and registering item providers. The rollback game list screen is one of the screens that needs to move, with no change in behaviour.

This activity drives its list through a refresh helper, `refreshLayout`, and a multi-type `adapter`. It starts a load in `onRestart`, in `initView`, and from the rollback provider's callback, all with `refreshLayout.h()`. It binds item classes with `adapter.a(Class, provider)` and attaches the adapter and the activity with two `refreshLayout.a(...)` overloads. It receives page requests through an overridden `a(int pageIndex)`, and it hands results back with a third `a(items, list, 1)` overload. It logs with a field called `a`. Which call means what depends entirely on the argument types, so the name says nothing and a wrong overload can still compile.

The helper and its listener interface are being given descriptive names. Other screens, such as the share-user list, the exchange-game screen and the feedback lists, move to the same names too: `getPageData`, `resultLoadData`, `refresh`, `setAdapter` and `setAdvRefreshListener`. This screen has to follow, or its `@Override` on the page callback no longer matches the interface and the file stops compiling.

I am only renaming, not restructuring, so the call order must stay as it is. Both providers are registered first. Then the adapter and the listener are attached. Then the first `refresh()` runs, which the nearby comments rely on. The request body in `getPageData` stays the same: the same build supplies both the params and the authkey, null and empty lists both go to the "暂无游戏" placeholder, and results are passed as page 1. The failure path still clears the refreshing state and shows the empty view. The log calls switch to the `TAG` field. I assume that field exists on the base activity under that name, but that still needs a look. I am leaving the `CommonUtil.a` empty-view calls as they are in this file. Whether that helper is being renamed elsewhere still needs to be checked, because sibling screens appear to call differently named variants.

I considered keeping the short names as thin aliases. I rejected it because the overloads of `a` are exactly where the confusion comes from, and aliases would keep them alive. For verification, a test should check that opening the screen and coming back to it (`onRestart`) both lead to `getPageData(1)`. It should check that a non-empty response reaches `resultLoadData` with the fetched rows and page count 1. It should check that null and empty responses, and failures, produce the placeholder item with the refresh indicator stopped. It should also check that the provider callback still triggers a reload.